Like and comment counts on buttons need one agreed display rule: show the number as it is up to 9999, and show "9999+" above that. The count helper also has no way to be told "no limit", so callers that want the plain count cannot get it.

Today getCountString(count, max) returns max followed by "+" whenever count exceeds max, and otherwise the count floored at zero. A negative max therefore makes every non-negative count "exceed" it, so passing something like -1 yields "-1+" instead of an unlimited count. I want a negative max to mean no cap. To get that, the overflow branch should apply only when max is at least zero. The zero floor on negative counts stays as it is. I'd rather use that convention than add a separate overload or a sentinel constant, because it keeps one entry point and the Javadoc can state it.

I also want a named helper for the like/comment style, getCountStringTypeB, which fixes max at 9999. Then button code doesn't repeat that number. Tests should check that 9999 gives "9999" and 10000 gives "9999+", that a negative max returns the raw count, and that a negative count still gives "0". Existing callers probably want a look to confirm none pass a negative max expecting the old "+" output.